The Bluetooth and location permission checks each declare a mutable `hasAuth` flag with a throwaway default, `false` in one and `true` in the other, then overwrite it right away. The mismatched defaults suggest a fallback value that never actually applies. This misleads readers and makes the two sibling helpers look different when they are not. The checks should read plainly and keep exactly the same results.

Right now `checkBluetoothPermission` starts `hasAuth` as false, picks the permission array (BLUETOOTH/BLUETOOTH_ADMIN, or SCAN/CONNECT/ADVERTISE when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`), assigns `hasAuth` from `UTSAndroid.checkSystemPermissionGranted`, and returns it. `checkLocationPermission` does the same with an initial `true` and the fine and coarse location pair. In both, the initial value is overwritten on every path before it is read, so the defaults are dead. The opposite `true`/`false` choices only invite someone to wonder which one is "right."

I'll return the result of `checkSystemPermissionGranted` directly in both functions and drop the variable. The SDK split, the permission arrays, the comments and the `getUniActivity()!!` call all stay as they are, so behaviour is unchanged, including the non-null assertion when there is no activity. I'm not folding the two helpers into one shared routine. They check different permission sets, and the comments tie the Bluetooth one to `checkPermission`'s split, so merging them would be more churn than this cleanup needs. No callers need to change. A test only needs to confirm that each function still returns whatever the grant check reports, on both sides of the API-level split.